When the server answers the main screen's request with an error status, the body is null. The lists get cleared and the screen stays empty, with no error handling. Error responses should be treated like a failed request, and the existing content should be left in place.

In MainFragment's onResponse, the guard checks `response != null`. That is always true, so an error status with a null body goes straight into the try. There the lists are cleared, and the first addAll throws a NullPointerException that the catch absorbs. The result is emptied lists and a hidden spinner, and the failure path never runs. The real signal is the null body, so I'll test `response.body() != null` instead. When it is null, I'll hand off to the callback's own onFailure, wrapping the response in a retrofit2 HttpException. That way the error goes through the same handling as a network failure, with no copy of that logic here. The clear and addAll stay inside the success branch, so an error leaves the lists and adapters untouched.

The same pattern fits the screens that call the server in a similar way: SearchActivity, SeriesFragment, ComplainActivity (which checks isSuccessful) and SplashActivity, whose catch should route to onFailure. Those need matching edits. A test should return a 500 from a mocked service. It should check that the lists keep their prior items and that the failure handling runs. It should also check that a 200 still refreshes the lists without duplicates.